The notification feed's filter editor is being split into sections (text, extended, state), and the text section's body has to show the title filter: the main title match-mode row, its AND clauses, and the button that adds another AND clause. Today the title filter column cannot be reached from outside its own file, and it still targets the old parameter names of the shared match-mode row, which has since been reworked. The title filter should work inside the new text section as it does now. That includes clearing the value when "is blank" is chosen and only allowing some main-mode options while no AND clauses exist.

TitleFilterColumnContent is a private class, so the text section body cannot use it. That body lives in its own file and puts the title column above the text AND-clause group. The fix for visibility is simple: I make the class internal. It stays within the module and does not become public API. The class keeps its shape as a composable column-content object taking canAddTitleAndBlock, params and resolveText, because the section body calls it with exactly those three arguments.

The other problem is the call into FeedTextMatchModeRow. This file still passes mode, onModeChange, containsEnabled, exactEnabled, isBlankEnabled and trailingContent. The row now takes selectedMode, onModeSelected, allowEndsWith, allowExact, allowIsBlank and a composable addActionSlot. The rename is not one-to-one: the old contains flag has no counterpart, and the new gate covers ends-with. I take that as the row's current contract. I pass the same condition as before, titleAndFilterValues being empty, to all three allow flags on the main row, so the comment about the main mode only changing while there are no AND clauses still holds. On each AND row all three stay false, as before. The trailing slot becomes a lambda that invokes the existing content object. I don't rewrite those objects as plain composable functions, which keeps this change small.

The column also depends on several callback objects, and I define them next to it as private classes. SetTitleFilterMode clears the title value through onTitleFilterValueChange("") before applying IS_BLANK, so a stale value never sits behind a blank mode. ChangeFilterValueAtIndex copies titleAndFilterValues and replaces one index. ClearTitleFilter empties the main value, probably for the title field's clear action. TitleFilterModeRowContent is the add button in the main row's slot. It is a TextButton, enabled by canAddTitleAndBlock, labelled with AndLabel. It prepends an empty value to titleAndFilterValues and "CONTAINS" to titleAndFilterModes. I prepend both so the value and mode lists stay aligned by index.

That alignment is the main edge case. The AND rows look up their mode with firstOrNull over TextMatchMode.entries, so a missing or unknown mode string must not crash. A value list and mode list of different lengths would pair clauses with the wrong modes, though. The two change calls also run one after the other, so the parent state must tolerate a moment where only the values have grown. I still need to check that. SetModeAtIndex and RemoveFilterButton are used but not defined here, and I have to make sure they still exist with matching constructors. The TextButton import is needed for the new button.

Elsewhere, the feed screen now observes categories, channel IDs and external device options for the extended section, and adds expand state for the sections. The section file does the wiring. My part is to make sure this column compiles against the new row and is reachable from TextSectionBody.

Tests should pin down four things. First, adding an AND clause yields value and mode lists of equal length, with "" and "CONTAINS" at index 0. Second, choosing IS_BLANK clears the value before changing the mode. Third, the main row's ends-with, exact and is-blank options turn off as soon as one AND clause exists. Fourth, every AND row keeps those options off while its remove button still works. A check that editing a value at one index leaves the others alone would also help.